Review like checks still go through the old bookmark access path. They import AccountManager and BookMarkType from the app.account package and call bookMarkDao(). Bookmark lookups now live behind AccountManager's database handle and use the database table's BookMarkType enum. This file needs to follow that so it compiles and uses the same like state as the product and store models.

Right now canToggleLike() in the review data asks accountManager.bookMarkDao().isBookMarked(id ?: "", isLiked, BookMarkType.REVIEW), with AccountManager and BookMarkType taken from app.account. Other parts of the codebase are moving to AccountManager from the account package and to BookMarkDataTable.BookMarkType. SellerEntity already calls accountManager.databaseHandle.isBookMarked with BookMarkType.STORE. BookMarkDao.isBookMarked now takes a BookMarkType instead of BookMarkSource. So the old imports and the old value type no longer line up, and I switch this call to databaseHandle with the table enum's REVIEW value.

The DAO maps ordinal 0 to product, 1 to store and anything else to review. So REVIEW has to sit at an ordinal other than 0 or 1 in BookMarkType, and I still need to check its declaration order. The null-id fallback to "" and the uncached per-call lookup stay the same. A test should check that a liked review reports the stored REVIEW bookmark state and not a product or store one.